The shared string-formatting and colour helpers have been reworked: price rounding is now reached through the class instead of an injected instance, several formatters have new names, and colours are read through accessor methods. The take-profit/stop-loss dialog for trades still calls the old forms, so it no longer builds against the updated helpers. Bring the dialog in line with the new helper surface, with no change to what users see: validation notices, rounded trigger prices, the PnL preview and its colours, and the coloured instrument names must all look and behave exactly as before.

The dialog leans heavily on two helpers. Through its `mStringManager` instance it calls `showPriceWithAccuracy` in several places: to fill the `{Price}` placeholder in the four validation notices (take-profit below or above the open price, stop-loss above or below it), in the two functions that return a trigger price rounded to the instrument's `priceAccuracy` and `priceTick` before confirm, and inside the take-profit and stop-loss preview text. The previews also pass that rounded value through `showOrderBookPrice`. Colours come from `mColorManager` via property-style reads: `colorLong` and `colorShort` for the instrument name spans, `colorUp` and `colorDown` for the PnL figure, and `commonValueColor` for the price-type span.

The helpers have changed underneath the dialog. `showPriceWithAccuracy` is now called on `StringsManager` itself rather than on an instance. `showOrderBookPrice` is now `formatOrderBookPrice`, and the other callers show the same kind of renames (`formatSeparated`, `formatSignedPercentOnly`). ColorManager now exposes its colours as `getColorLong()`, `getColorShort()`, `getColorUp()`, `getColorDown()` and `getCommonValueColor()`. Property syntax no longer resolves, probably because these are now plain functions and not Java-style getters, so the dialog fails to compile until every call site matches.

I am updating the call sites and not adding a compatibility layer, such as keeping old-named wrappers on the instance or extension properties for the colours. Wrappers would hide the rename and leave two spellings in the codebase. The related TP/SL dialog for copy trading and the copy-trade adapters already call the new names directly, so this file should follow the same pattern. `mStringManager` stays in use for `showWithAccuracy` and `formatOrderBookPrice`, so I keep the instance and only switch the price-rounding calls to the class-level form.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. `req.instrument?.priceAccuracy` and `req.instrument?.priceTick` stay nullable and go through unchanged, so a missing instrument behaves as before. `result.toString()` and `entryPrice` are passed the same way. In the PnL previews the percent-mode rules stay intact. Take-profit starts with a forced "+" and the up colour. Stop-loss starts unsigned in the down colour. Price mode picks prefix and colour from the sign of `rp`. Only the colour accessor changes. The span flags differ between the take-profit and stop-loss notices (`SPAN_INCLUSIVE_INCLUSIVE` against `SPAN_EXCLUSIVE_EXCLUSIVE`). I leave them as they are, since that choice is outside this migration.

The name-colouring block appears twice, once around line 709 and once further down around line 1176, and both copies need the long/short accessor change. Other files also use these helpers. The copy-trade dialog and adapters are already handled, but any remaining caller of the old names or property-style colour reads still needs a project-wide search so the build comes back clean.

A test should confirm that, for a known instrument accuracy and tick, the validation notice text and the returned rounded trigger price are identical to what they were before. It should check that the preview's `{price}` is the order-book formatted form of the rounded price. It should check that the PnL colour and sign follow the percent/price rules for both take-profit and stop-loss, with a positive and a negative `rp` case for each. It should also confirm that the instrument name spans use the long and short colours for the matching side.